The deposit-payment confirmation request is wired up through calls with unclear single-letter names (b, a, d.c.b_2) in place of the RxJava operators. This makes the threading and the result handling hard to read and maintain. It should read as a standard RxJava 1 chain, with the same behaviour as today.

At the moment the servicerConfirmChargWay request with chargeWay "1" is chained through .b(d.g.a_2.a()), then .a(d.a.b.a_2.a()), then .a(new d.c.b_2<...>) with a callback method named a. Going by the pattern, these look like subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with an Action1. But the names are unclear, and nothing in the file says which is which. I am renaming them to the real RxJava 1 API (subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Action1<Result<Object>>) with call) and adding the three rx imports. I am keeping the same order and the same body, so hideProgressDialog still runs first on the main thread.

The same rename applies in the other activities that use ApiRequest, so they should all be converted the same way. I need to check that the rx and rxandroid dependencies are on the classpath and that addSubscription still accepts the returned Subscription. There is no behaviour to test beyond checking that it compiles and that the progress dialog still closes on both success and failure.